The clickable row that this class builds when it runs its stored action as content is hard to follow. Its vertical alignment, circle clip shape, click handling, background, padding and modifier materialization all go through oddly named references whose meaning is unclear. Someone changing the row's look or behaviour cannot tell what each call does without tracing it. The same pattern appears in other composables as well. I want this row expressed through the standard, recognizable Compose entry points, with identical layout, appearance and click behaviour, so the code reads as what it is.

Today the row's vertical alignment comes from `androidx.compose.ui.anamorphicArray.anamorphicEstimator`, and the clip shape from `androidx.compose.foundation.shape.anamorphicBinder.anamorphic_2`. A chain of `anamorphicGrid`, `anamorphicArray` and `anamorphicArray` calls produces the modifier, and `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composerImpl)` materializes it. The way each argument is used shows what it stands for. The 16/16 pair is padding. The call taking `this.action` with flag 15 is a clickable. The call taking a colour from `ColorMath.withAlpha(0.8F, …gridColor)` plus `ShapeHolder.shape` is a background. The shape passed to `ClipKt.clip` is the circle shape. The cause of the problem is naming, not behaviour, so nothing should change at run time.

I name each piece directly. The alignment becomes `Alignment.Companion.getCenterVertically()`, cast to `BiasAlignment.Vertical` because the local variable is typed that way and `RowKt.rowMeasurePolicy` receives it. The shape becomes `RoundedCornerShapeKt.getCircleShape()`. The modifier chain becomes `LayoutPaddings.padding(FoundationModifiers.background(FoundationModifiers.clickable(...)))`. Materialization becomes `ComposedModifierKt.materializeModifier(composerImpl, modifier)`. That last call takes the composer first, so the argument order flips, and I need to get that right. I keep every argument as it is: enabled `false`, the two nulls, the action, flag 15, the 0.8 alpha, the padding values and `ShapeHolder.shape`. I also keep the 8.0F spaced arrangement and the 54 passed to the measure policy. A partial rename would leave readers guessing, so all of the unclear references in this block go, not just some of them.

This needs new imports for `ComposedModifierKt`, `Alignment` and `RoundedCornerShapeKt`. The other composables use the same unclear references, including several `Row` setups and circle clips, so they should get the same treatment in step. That keeps the project on one vocabulary. Whether `LayoutPaddings` and `FoundationModifiers` already expose `padding`, `background` and `clickable` with these exact signatures still needs a look. The cast on `getCenterVertically()` is only valid if it really returns a `BiasAlignment.Vertical` at run time, which is probably the case.

A test should pin down that nothing visible changes. The row should lay out with 8dp spacing, centred vertically, clipped to a circle, padded 16 on each axis, with the 0.8-alpha grid colour as background. Clicking it should invoke the stored action.